The chart setup in this period day/time block calls axis and limit-line methods through short, unclear names such as e0, c0, g0, z, i, y, h and m. Nobody can tell what each call does without looking it up, which makes the chart code hard to review or change safely. I want these calls to use the charting library's readable public method names, so the code says what it does. The chart should look and behave exactly as it does now.

The current code sets the left axis to run from 0 up to maxLabel + 3, fixes the X axis at 0 to 480 with no axis line, and blanks the X labels. It also builds a LimitLine at maxLabel with width 1.0, text size 10, grey #d2d2d2 for both the line and its text, and the label at RIGHT_TOP. All of this goes through opaque short methods. I can match each one to the readable MPAndroidChart method by its argument and by how the same short names are being converted in the other chart classes. There, on axes, e0/c0 become setAxisMinimum/setAxisMaximum, g0 becomes setDrawAxisLine, i becomes setTextSize and h becomes setTextColor. On the LimitLine, z is setLineWidth and y is setLineColor. The axis-level m is addLimitLine here. On a chart object elsewhere, m is animateX, so I map names per receiver type and never by letter alone.

I prefer renaming over adding comments next to the short calls, because comments drift and the readable names document themselves. Since y and h both receive the same colour, a swap between them would not show on screen. So I check each mapping by hand and do not trust a visual check. The label truncation and the maxLabel logic stay as they are. I still need to confirm that this file's LimitLine and ValueFormatter imports resolve to the com.github.mikephil.charting packages. A test, or at least a screenshot comparison, should pin the axis bounds, the limit line's position and style, and the label text, for example "21.0" and "25.1".